In the target-creation chat, three problems show. A failed session creation leaves the user with no feedback. Streamed replies lose spaces and line breaks where chunks meet. The flow stalls if the avatar step runs without a created target id. Each case should let the user see what happened and carry on.

Three separate faults. First, when session creation throws, the catch block logs and switches to the main dispatcher, but does nothing there, so the chat just sits silent. I'll push a non-user message through chatMessageAdapter.addMessage saying creation failed and to retry later, then call ensureScrollToBottom so it's visible. Second, the streaming handler appends each chunk to the existing message and trims the whole accumulated text each time. Whitespace at the end of the accumulated text, such as a trailing space or newline, gets stripped before the next chunk arrives, which merges words. The fix is plain concatenation with no trim. Trimming only the final text could work, but nothing here marks the stream's end, so I'll just drop it.

Third, when createdTargetId is null the avatar path logs and returns, so the flow never finishes. Calling showFakeCompletionMessage before returning lets the user still reach completion. That method's side effects still need a look. Tests should check that a thrown session creation adds the error message, that chunks like "Hello " and "world" join as "Hello world", and that a null id still shows completion.